The M-Gen payment method sheet cannot finish paying a loyalty order. It already calls setSelectedPaymentMethod on LoyaltyViewModel2 and expects the view model to pay the session's loyalty order with the chosen method, then report the result as loading, success with the payment, or an error message. The view model offers none of this, so the sheet has nothing to call or observe. The sheet should be able to record the user's pick (a provider type or a saved card), start the payment in the session's purchase flow, and receive each outcome exactly once.

Today LoyaltyViewModel2 keeps only pendingCount, userRole and token, and routes UI events through process into handleEvent. It has a navigation stream. The sheet will read CartPaymentMethods from it and list the methods as they arrive. What the view model lacks is any notion of a selected payment method and any way to pay. The sheet calls setSelectedPaymentMethod with a reference and a group (PAYMENT_GATEWAY, SAVED_CARD, or by implication M_CASH). It then reads a LoyaltyPaymentOrder whose flow it casts to ViewState.Success<PaymentModel> before opening the payment screen. Those calls have no counterpart in the view model yet.

SubmitLoyaltyOrder already does the work and publishes CartItem states onto navigation. Each CartItem carries a flow that is an AddressSuccessResult or an AddressErrorResult. I could let the sheet observe navigation and pick CartItem apart itself. I would rather translate once in the view model into the new ViewState, so the sheet sees Loading, Success(data) or Error(message) and never touches the result types. That means observing navigation from the view model itself. With no lifecycle there, observeForever in init is the straightforward route, and onCleared has to remove the observer or it leaks. The output goes into a SingleEventLiveData. A payment result triggers navigation to the payment screen, and replaying it after a configuration change would open that screen twice.

The pay call takes the chosen PaymentMethodModel. When the recorded group is SAVED_CARD, the card id is paymentMethodRef; otherwise it falls back to the model's own cardId, which may be null. It launches SubmitLoyaltyOrder on viewModelScope with Dispatchers.IO plus signal, passing UserSession.authMode and the model's type. The caller also passes an amount, but the request does not carry it because the order already knows its price. I accept that parameter so the sheet's call shape stays stable and say in the doc comment that it is unused. Any state on navigation that is not a CartItem is ignored. A flow that is neither a success nor an error maps to Loading.

Around this, several other pieces need to exist. ViewState and LoyaltyPaymentOrder must be defined. An AuthMode object must hold CODE and REFERENCE; the sheet sends no order event for other modes, hence its new else branch. PaymentMethodModel needs a default type and a saved-card constructor. SavedCardListModel needs an icon getter and a type. The adapters need lambda-friendly factory functions so the sheet's listeners hand back a PaymentMethodModel or SavedCardListModel directly. The sheet also switches to UserSession.member for guest status and contact details. Whether every sheet call site lines up with these signatures still needs a look.

A test should post a CartItem with a success flow onto navigation and expect listState to hold Success with the same data. An error flow should give Error with its message, and any other flow should give Loading. Non-CartItem states should produce nothing, and an outcome should reach a subscriber once, not again on re-subscription. Another test should check that the observer is gone after onCleared. For the pay call, a test should pin that SAVED_CARD uses the recorded reference as the card id and every other group uses the model's cardId.